The HiFi content requests (albums, homepage modules, module description, song detail and song lists) currently identify the user with `AccountProxy`'s `getUserId3()`. The recommendation, multi-recommendation and favourites code identifies the user the same way. The backend calls should all be made under the account's ordinary user id instead. That way HiFi browsing, recommendations and likes are tied to the same signed-in identity, and the content layer stops depending on a second, unclearly named id variant. The requests should behave exactly as before otherwise: same endpoints, parameters and result mapping.

In this class every network-backed method builds its request by reading the user from `AccountProxy.getInstance().getUserId3()` and passing it as the first argument. Five requests do this:
- `MusicApiClient.getHiFiAlbums`
- `MusicApiClient.getHiFiHomepageModule`
- `MusicApiClient.getModuleDescription` (with `HIFI_ID`)
- `OnlineRepository.getHiFiSongDetail`
- `MusicApiClient.getHiFiSongList`

The rest of each method wraps the observable with `RequestObserverHelper.getObservable` and an `IBeanTransformer`, and none of that involves the user id. So the only thing I need to touch is which accessor feeds that first argument.

The need is consistency of identity. `getUserId3` is an unclearly named variant. The content layer should speak to the backend under the plain `getUserId()` of the current account. The same substitution belongs in the sibling classes that make the same kind of calls:
- in `FlowRecommendContent`, the homepage module and track batch requests, plus the comment there that names the accessor;
- in `FlowMultipleRecommendContent`, the feed, banner, personal and second-page requests;
- in `FlowLike`, the song-list and radio add, remove and list calls.

Doing only the HiFi file would leave likes and recommendations keyed to a different id than HiFi browsing. That is worse than either uniform state.

One alternative the code suggests is to leave the call sites alone and make `getUserId3` return the same value as `getUserId`. I don't want that. It would silently change every other caller of `getUserId3` that I haven't audited, and it would keep two names for one meaning. Another alternative is a shared helper in this class that fetches the id. That adds indirection for a single expression and gains nothing, since `AccountProxy` is already the one place the id comes from. Switching the accessor directly at each request keeps the change visible and easy to grep.

For edge cases, the point at which the id is read does not move. It is still evaluated as a call argument while the request observable is built, as before. The `albumId == null` fallback to an empty `FlowContentID` in the song-detail path is untouched, as are `sourceInfo`, `pageModuleEnum.toString()` and `HIFI_ID`. What I still need to check is what `getUserId()` returns when nobody is signed in, compared with `getUserId3()`. If one returns empty and the other null, the API clients may build the request differently. I also need to check that the `getUserId()` value has the format these endpoints expect. That is probably the case if the rest of the app already uses it for the same services, but I should confirm it.

Beyond the files already mentioned, I should search the project for any remaining `getUserId3` callers in the content and request layers, so the switch is complete rather than partial. Whether `getUserId3` can be removed afterwards depends on those remaining callers, and I'll decide that separately.

A test should stub `AccountProxy` so that `getUserId()` and `getUserId3()` return distinct values. It should then verify that each HiFi method passes the `getUserId()` value to the mocked `MusicApiClient` or `OnlineRepository`, with the other arguments unchanged, and do the same for the recommend and like entry points. A signed-out case should confirm the requests are still issued with whatever `getUserId()` yields there.